Parsing fee items and fee templates with JsonUtils.fromJson and a TypeToken still needs an unchecked cast to the list type at each call site. The casts add noise and compiler warnings, so the call sites should read the typed result directly.

Today both parses in this activity cast the result of JsonUtils.fromJson to List<AddProjectBean>. One parse fills projects from feeItems; the other fills feeTemplates from the response model. The TypeToken passed in already carries List<AddProjectBean>. The cast only exists because fromJson probably does not tie its return type to the token's type parameter, and that makes the cast unchecked. I will rely on fromJson returning the token's type and drop the casts here, rather than add @SuppressWarnings at each site, which would hide the warning but keep the clutter. I still need to check that fromJson's signature actually does this.

The runtime behaviour should not change. A null result still reaches the existing feeTemplates null and size check, and projects still goes on to setupList. The same cast appears across the other reimbursement screens, the adapter and SelectCarActivity, so those call sites get the same cleanup. A test should confirm that these files compile without the cast, and that parsing a JSON array through each TypeToken still gives a typed list with the expected size.